The method in PbMessageAlert that maps an order status code (wtzt) to an alert type returns bare numbers, 1205, 1206 and 1207. A reader cannot tell what these mean without looking elsewhere. If the alert values used by the ring/alert code ever change, this mapping would quietly fall out of sync. The mapping should refer to the shared named alert definitions for entrust, deal and cancel callbacks, so its intent is clear and it stays consistent with the rest of the alert handling. Behaviour should otherwise stay the same.

The method compares wtzt against a set of single-character status codes and returns an alert id. '1' (reported), '0' (not reported), 'x', '6', '8', 'e', 'h' and 'p' all return 1205. '2' (partially filled) and '3' (filled) return 1206. '5' and '4' (cancelled) return 1207. Anything else returns ALERT_NONE. The Chinese comments name a few of the states, but the return values themselves carry no meaning. The callers and the ring utility have to agree on those numbers by convention alone.

I want to use the named constants in PbRingUtils.ALERT instead: ENTRUST_BACK, DEAL_BACK and CANCEL_BACK. I am assuming they hold 1205, 1206 and 1207 respectively, and I still need to check that against their definitions before relying on it. If the values differ, this turns from a pure cleanup into a behaviour change for whatever consumes the returned id. I prefer pointing at the existing shared constants over adding private constants in this class, because a second set of definitions is exactly what could drift apart. I am leaving the branch structure, the case-insensitive matching and the ALERT_NONE fallback alone. Folding the many ENTRUST_BACK branches into a set lookup would be tidier, but that goes beyond this change.

A test should feed each listed status character, plus an unknown one, through the method and assert the result. Entrust codes should give ENTRUST_BACK, '2' and '3' should give DEAL_BACK, '4' and '5' should give CANCEL_BACK, and an unlisted code should give ALERT_NONE. Nothing else needs to change, provided the constants' types and values match what callers expect.